The stepping installment amount screen shows the generic "something went wrong" error far too often. While limits or advice are still loading, it shows the error instead of waiting. When the update is blocked because the amount is too low or a period block applies, users get the same general text instead of an explanation. A screen that has no advice source at all can never get past the error. The screen should wait while data loads and explain each cannot-update reason. Real request failures should show their own message, and screens without advice should still work.

Today `getOutput` combines six flows and reads limits and advice through `actualOrStaleData`. If either is null, it emits the general error. Otherwise it switches on `advice.updateStatusType`. Only `CAN_UPDATE` reaches `handleStatusTypeCanUpdate`. `CANNOT_UPDATE`, `UNKNOWN`, `PERIOD_BLOCK` and `TOO_LOW_TO_UPDATE` all collapse into `L.errors.general`. That null check cannot tell a container still in Loading or Empty from one that failed, so the first frames of the screen are the general error instead of a loading state. It also throws away the request's own failure message.

The second problem is the advice dependency. The other subclass, `LorveZoSteppingInstallmentAmountViewModelImpl`, passes `flowOf(null)` for advice, because that flow has no advice. With `advancePaymentAdviceFlow` typed as non-null, that call probably does not type-check. Even if it did, a null advice would always give the error. So I am making the advice flow and its element type `CommonDataContainer<AdvancePaymentAdvice>?`. I am also reading the update status from `limits.status` rather than from the advice. The limits object carries the status the stepper depends on, and it exists in both variants. Keeping advice as the source of truth would force the Lorve Zo screen to fake an advice object. I would rather not do that.

The new decision order is: any actual or stale limits data wins and is decided by its status. `CAN_UPDATE` goes to the existing handler. `TOO_LOW_TO_UPDATE` shows the too-low text with `limits.min` formatted by `CurrencyFormatter.noFractions`, falling back to an empty string if formatting yields null. `PERIOD_BLOCK` gets its own text. `CANNOT_UPDATE`, `UNKNOWN` and a null status share the generic cannot-update text. Since `status` is nullable, the `when` must list `null` explicitly to stay exhaustive.

Without limits data, the path depends on whether an advice container exists. If it does, a `Failure` in limits is checked first, then one in advice, and the first found is shown under the general title with its message, or an empty body if the message is null. Otherwise the output is `Loading`. With no advice at all, Empty and Loading limits wait. `Success` without data and `Failure` both show the general error with an empty body. There is an asymmetry I want to keep on purpose: stale limits inside a `Failure` container still drive the status output rather than the failure message.

Alongside this, the Lorve Zo subclass needs aligning with the shared base. `isExperimentFlagOnForBuildUpScreen` is passed as a value instead of being invoked. `currentAmount` becomes `getCurrentAmount()` returning a nullable amount. `doSubmit` returns `ActionHandler.EventResult<SteppingInstallmentAmountViewModel.Action>?` and clears `dialog` rather than `error` when it marks loading. I still need to check that the base declarations match these signatures and that no other subclass relies on the old advice-driven status.

Tests should pin each branch of the new `getOutput`. Loading or Empty limits with a loading advice container should give `Loading`, not an error. A limits `Failure` should surface its message even when advice also failed. An advice failure should surface when limits are only loading. Each status value, including null, should map to its text, with `TOO_LOW_TO_UPDATE` showing the formatted minimum. Stale limits should decide the output. For a null advice flow, Success without data should give the general error with an empty body. Finally, a `CAN_UPDATE` case should still reach the stepper with the build-up flag respected.